In the suggestion chat, a teacher's reply is sent, but the test does not check what the screen shows afterwards. The sent reply should appear in the conversation, and the parent's original message should appear once, not duplicated on refresh. Otherwise, regressions in the chat display would go unnoticed.

Today SuggestionChatTest opens the "校門口接送動線" suggestion. It checks that the parent's message "放學時校門口車子太多，很危險" is visible. It then types "已請導護老師協助" into msgEdit, taps sendBtn, and goes straight to the server's suggest rows. So it proves the reply reaches the backend but says nothing about the screen. A chat screen that reloads its history after sending could easily append the thread again, or fail to show the new message, and the test would still pass.

I'll give the send a waitMillis(3000) so the request and the refresh can settle, then take one snapshot of app.texts(). The test should pin down two things. First, the reply text is present. Second, the parent's message appears exactly once, which I can check by comparing indexOf with lastIndexOf and putting the full text list in the failure message. Reading texts() once keeps both assertions on the same state. The server-row check stays after them unchanged.